In this activity, the Contract.View2 callbacks showResult and showError use the parameter names s and url. That is misleading: the first parameter is the raw response body, and the second is the tag passed to presenter.onSuccess, not a URL. Rename them so readers understand what the callbacks receive. Behaviour must not change.

Right now showResult(String s, String url) switches on url and parses s into a JSONObject when the case is "signature". showError(String s, String url) only logs s. The comment above the switch already says responses are routed by the tag given to presenter.onSuccess, so calling that value url contradicts the code around it. The other View2 implementers use an inconsistent mix of names, such as method/type, sb/type, response/flag and result/url. I'm settling on result for the body and, where it reads well, tag for the routing key. I'm renaming these two methods to match.

This is a pure rename of parameters. The switch cases, the log strings and the JSON handling stay the same. Every use inside both methods has to change together: the switch expression, both log calls and the JSONObject constructor. Otherwise the code won't compile. Since the interface dispatches by position, callers are unaffected. No new test is needed. The existing signature flow should behave exactly as before, and compiling the project confirms that no stale reference is left.